The loading panel sets the progress bar's elevation through unclear helper classes, K.M_2 and K.Z_2, plus a stray WeakHashMap local that does nothing. Other widgets have the same pattern. This view code should use the standard AndroidX view compatibility API, so it is readable and maintainable, with the same visual result.

In LoadingPanel's setup, the progress bar gets a transparent background tint and an elevation of 4 dp converted with GuiUtility.dpToPx. The elevation call goes through M_2.s from package K. Just before it, an unused WeakHashMap local is assigned from Z_2.a, and nothing reads it. These names say nothing about what the call does. The reference to Z_2.a is probably only there for static initialisation or by accident. I'll replace the pair with ViewCompat.setElevation(progressBar, elevation). That is the well-known AndroidX entry point. It also handles older API levels, which is probably what M_2.s was meant to do.

I'll drop the K imports and java.util.WeakHashMap and add androidx.core.view.ViewCompat. The same swap applies elsewhere: TintEditText's background tint goes to ViewCompat.setBackgroundTintList, and Toasts moves off compat.ViewHelper. After all call sites move, I still need to check whether anything else uses the K and compat helpers. A test should confirm the progress bar's elevation equals the 4 dp pixel value after the panel is inflated.